In FileUtil, traverseFolder takes a file-suffix argument and can collect any kind of file. Its result list parameter, though, is named javaFiles, which suggests it only gathers Java sources and misleads callers and readers. The name should describe the general result so the method's purpose is clear.

The method walks a directory recursively. It resolves each child with getCanonicalPath, recurses into subdirectories, and appends any path that ends with the given end suffix to the list. Nothing in the logic is specific to Java. The suffix is supplied by the caller, yet the list parameter and its javadoc tag are called javaFiles. That is probably left over from an earlier, narrower use, and it makes calls with other suffixes read as if they were wrong.

I'm renaming the parameter to resultFiles. That means updating the javadoc @param, the recursive call, and the add call. It is a pure rename, and Java callers pass arguments by position, so no call site has to change and behaviour stays the same. I'm not changing the signature or splitting the method by type, because a generic helper driven by a suffix is already the right shape. No new test is needed. Any existing test of traversal with a suffix should pass as it does now.